The category list in the mod assembler settings hard-codes its button count as 3, even though CONSTANTS.CATEGOY_LIST_MAX already holds that number. Editing the constant leaves the drawn list unchanged. The number of category buttons should follow the constant, so the two cannot drift apart.

Right now CATEGORY_LIST.CATEGORY_POSITION_LIST is built by GuiFunctions.generateIconPosList with a literal 3 as its first argument, then 1, ITEM.SIZE and ITEM.GAP_SIZE. The Javadoc on ITEM even warns that the 3 matches CONSTANTS.CATEGOY_LIST_MAX but is not tied to it. Code that sizes arrays or loops by that constant would probably disagree with the position list if someone raised the limit. The fix is to pass the constant in place of the literal. I keep the misspelled name CATEGOY_LIST_MAX, because renaming it would ripple into every caller.

The Javadoc also needs rewriting. It should say the list draws CATEGOY_LIST_MAX buttons in one column instead of describing the mismatch. Other settings classes have the same pattern: the elevator window gaps and the converter upgrade and downgrade lists and window height. Those get the same treatment so the codebase stays consistent. A test should check that CATEGORY_POSITION_LIST.size() equals CONSTANTS.CATEGOY_LIST_MAX. It should also check that the positions are unchanged for the current value.